Login-state checks in the comment screen, and in several other activities, compare the result of MySharePreference.getCurrentLoginState() against bare numbers such as 0, 1 and 2. Nobody can tell what state each number means. The checks should use the app's named login-state constants, so the meaning is obvious and stays consistent everywhere.

In AllCommentActivity, commitComment checks getCurrentLoginState() == 0 and shows "登录后方可评论" when that holds. It then checks == 1 to take uid, token and the other fields from the NormalUser. Elsewhere the codebase treats 2 as a logged-in shop user. These literals repeat across ArticleDetailActivity, FoodOrderActivity, OrderActivity, AptitudeBanliActivity, MainActivity and MyBanLiActivity. A typo or a change to the numbering would fail silently. I'll compare against Constant.STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC instead.

This only holds if those constants equal 0, 1 and 2, so I need to confirm that in Constant. They must also be compile-time constants, because MyBanLiActivity uses them as switch case labels. Each file needs an import of the Constant class where it isn't already imported. MyBanLiActivity gets a new import, and the others still need a check. Behaviour should not change at all. A quick check is enough: logged out still gives the toast, and a normal user still supplies uid and token.